The banner ad code in AdController is hard to read and maintain. It reads unused values through unclear internal SDK names (sv.b, AdSize.i) and sets an opaque flag, adSize.d, on the AdSize. The banner should behave exactly as it does now, but the code should say what it means.

While computing fetchedAdSize, the banner setup reads AdSize.i into unusedSize and sv.b into unusedClient. Neither local is used, as their names say. Those reads are the only reason the file imports sv and zx0 from the ads internals. Later, after adSize is settled, either from the fetched size or from new AdSize(w, h), the code sets adSize.d = true before handing it to admobBanner.setAdSize. That flag marks the size as anchored adaptive, but "d" doesn't tell a reader that. I'll drop the two dead reads and their imports. I'm assuming reading those static fields has no side effect the banner depends on, and that still needs a check.

I'll set the flag through a field named anchoredAdaptive. That depends on AdSize exposing the field under that name, so the AdSize class has to change alongside this. Other single-letter fields are being renamed the same way, such as JsBridge's g, a and h in ConsentTask. Behaviour should stay the same. A test should confirm the AdSize passed to setAdSize still has anchoredAdaptive set to true on both size paths.